The close and confirm handlers on the add-theory-to-notebook sheet call opaque short names such as p0() to close the sheet. Nobody reading the code can tell what they do. They should read as the standard fragment calls they are, so the click-handling code is easier to maintain.

In ItemClickListener, onCloseClick checks the sheet reference and then calls addTheoryToNotebookSheet.p0(). onConfirmClick posts the selected theory as JSON to imageClickListener when it is non-null, then calls p0() as well. The behaviour is fine. The problem is the name: p0() says nothing. In context it closes the sheet, so it is the dialog-fragment dismiss. The clean fix is to call dismiss() directly rather than add a comment or a local wrapper. That keeps the control flow and call order unchanged, and the null check on imageClickListener still comes before the close.

This is one piece of a wider renaming. DialogKeyListener uses p0() on several sheets in the same way. Other helpers call g0(), I() and D(...), which read as requireContext(), isAdded() and getString(...). Those should move together so the codebase stays consistent. Before relying on the mapping, I still need to check that no subclass overrides p0() with extra work. A test should confirm that both close and confirm dismiss the sheet, and that confirm delivers the JSON callback only when a listener is set.